Across the app, backend endpoint URLs are hard-coded as full literal addresses inside individual screens. The hosts are inconsistent, so pointing the app at another backend means hunting through many files. Every request should take its address from the shared constants so the backend can be switched in one place.

In the patrol problem record list fragment, `url` is set to a literal full address ending in `patrol/goFaultList`. The same literal is repeated in the patrol problem detail activity. Across the codebase, similar literals point at several different hosts. The app already keeps a shared constants class, WarmhomeContants, which other screens use for user info. So the stray literals are simply drift. Changing the backend means editing each one, and any endpoint that gets missed fails quietly.

I'll set `url` from a named constant, `getPatrolProblemRecord`, and add the import, since this class doesn't use WarmhomeContants yet. I'll use a named constant rather than concatenating `warmhomeuri` with a path here. That way both patrol screens share one definition. The constant itself, and the others being referenced, still need to exist in WarmhomeContants and resolve to the right path. A test should check that the fragment's request URL is built from the configured base and ends in `patrol/goFaultList`.